The app's fragments compare API status codes against bare numbers: 10000 for success and 30000 for an expired session. The terms-and-conditions screen is one of them. These magic numbers are scattered across screens, so they are hard to read and easy to get wrong. Each code should be defined once in a shared place and referenced by name everywhere.

In the terms-and-conditions fragment, the response handler parses GTermsResponse with Gson. It loads the group or member HTML into termsWebView only when the status code equals the literal 10000. The same literal appears in the FAQ, join-us, change-password, deals, coupon, add-member and tell-me-more fragments. Two of those, the coupon and add-member fragments, also check 30000 to trigger logout. Nothing ties these numbers to a meaning, and a typo in one screen would silently break only that screen.

I'll refer to named constants in GNetworkConstants, the networking class in the managers package. That fits better than GConstants, which holds app state such as IS_MEMBER_ADDED. Here that means an import and one comparison, and each sibling fragment gets the same edit. Behaviour must stay identical, so the constants have to be ints equal to the old literals. A test should assert that SUCCESS_CODE is 10000 and SESSION_EXPIRE_CODE is 30000, and that the terms screen still loads content on a success response.